When a sale carries a modifier that has no price of its own (for example a coffee with oat milk added from the condiments dialog), the printed receipt lists an extra tax row at 0.0% besides the coffee's real tax. The receipt should show only the tax rows of the items actually sold. A modifier line should add no tax row and leave the total unchanged, so customers don't see a confusing zero-rate line.

The receipt's tax section probably groups tax by rate across every transaction line, and a modifier line counts as one of them. A condiment with no price and no tax rate of its own then seems to fall into a 0.0% bucket, and that bucket is printed as its own row. I could drop every zero-rate row when printing. I'd rather not, because a genuinely zero-rated item should still show its row. The narrower fix is to keep modifier lines out of the tax summary, or at least lines that carry no tax of their own, wherever the rows are built. I still need to check whether the modifier should instead take the tax of its parent line. With no price, it makes no difference to the amounts here.

The sale-and-pay test in SaleHoldAndPayTest is the natural place to pin this down. After the two coffees, I tap the coffee row in rvTransaction, which opens the condiments dialog (CONDIMENTS_REQUEST_TAG). There I pick "Oat milk" and save, then pay cash as before. The receipt must still contain 7.00 and a 12.0% row, and it must contain no 0.0% row. I use a word boundary in that match so that rates such as 10.0% don't set it off by mistake.